The audio tile list in the insert-audio screen is built on a hand-written row binding type. Its rows are assembled by passing each child view into a constructor along with an unexplained extra argument. It also reads a display-name property the model no longer exposes under that name. Rows should come from the generated view binding for the audio tile layout, so the list compiles and stays in step with the layout.

Today, when the adapter creates a row, it looks up each required child with ViewBindings.findChildViewById. It then builds a FolderViewModel by hand, passing the root cast to ConstraintLayout, albumImage, btnRemove, dragHandle, tvFilename, tvMetadata, and a literal 4 whose meaning is unclear. That type comes from a separate bindings package. BindingViewHolder in app.audio.insert is being switched to hold the generated AudioTileBinding, so the adapter has to produce that type. The simplest path is to import AudioTileBinding under the FolderViewModel alias and call bind on the inflated view. That keeps the rest of the adapter's references unchanged. I keep the existing presence checks in front of it for now. Generated bind does its own required-view checks, so these are redundant but harmless.

In onBindViewHolder, the filename text comes from audio.displayName. The AudioModel field is probably named display_name now, and that still needs a look in app.audio.model2. A test should inflate a row, confirm that tvFilename and tvMetadata are filled from the model, and check that a layout missing a required ID still fails to bind.